The dispatcher that routes ARCore geo and cloud-anchor calls by `kind` is very hard to follow. Its interface, builder fields and call helpers have short, unclear names. Every call goes through casts on the stub's channel and options. The cached method descriptors sit in unrelated classes such as `Checks`, `EnumUtil` and `NeverEndingFlow`, each locked on its own class. The CloudAnchor warm-up request is easy to confuse with LocalizeService's. I want the dispatcher to read in plain gRPC terms, with the geo service descriptors cached together, while calls and routing behave exactly as they do today.

Today `MethodDispatcher` implements an interface called `dbf` through a method `a`, and it wraps a `StreamEntry`. It switches on `kind`. Kinds 0 to 5 each pick one unary method, and any other value, negatives included, falls through to Kepler's GetGridProbabilities. Each branch casts the argument to its request type. Every branch but kind 4 then reads a cached descriptor, and if that is null it locks and reads again, then builds one. The builder is `euk` from `eun.c()`, with fields `c`, `d`, `a` and `b` and calls to `b()` and `a()`. The branch finishes with `fgi.a(((err) channel).a(method, (erq) options), req)`. None of these names says what it does, so a reader has to reconstruct the gRPC shape by hand.

The caches are the second problem. StartSession and LocalizeService's WarmUpCache live on `Checks`, the two facades methods on `EnumUtil`, and GetGridProbabilities on `NeverEndingFlow`. Each is guarded by its own class lock. These holders are named for unrelated jobs, which is why the code needs a comment explaining why kind 2 locks `EnumUtil` and not `Checks`. I will move the LocalizeService, FacadesService and Kepler descriptors into one holder for the geo services, declare its fields volatile, and lock on that class. The ResolveAnchor getter and the CloudAnchor warm-up field stay on `Preconditions`. They belong to a different service, and other code probably reads them already. I only rename `cachedMethodC` to something less opaque, and I still need to check that it is volatile like the others.

I will rename things rather than restructure the switch. I could fold the six near-identical blocks into one generic helper, but that would change how the code reads and how each branch fails. The goal is behavior parity with clearer names. So each branch keeps its explicit cast, and every branch but kind 4 keeps its double-checked lock and its service and method strings. The builder gets named fields: type, full method name, request and response marshallers. The unnamed `b()` call becomes a named tracing step. The call goes through the delegate's channel `newCall` with its call options, then a future unary call. Because the stub now exposes a typed channel and typed call options, the casts disappear. Kind 4 is the exception: it still holds the channel in an `Object` local, so it keeps a cast, this time to `Channel`.

Kind 5's request type becomes a CloudAnchor-specific warm-up request, kept apart from `LocalizeWarmUpRequest`. The two WarmUpCache methods must stay in separate cache fields and must not share a descriptor. Kind 1 stays on LocalizeService and kind 5 stays on `google.arcorecloudanchor.v1beta2.CloudAnchorService`. The fall-through must stay the bare `else`, so unknown kinds keep reaching GetGridProbabilities. Passing the wrong request type must still throw `ClassCastException` at the cast. The unused `defaultParser` local remains, and I leave it alone.

Other code has to follow. The client swaps its imports for the geo stubs holder, `RpcStub` and the LocalizeService warm-up request, and its channels become `ManagedChannel`. The keep-alive call there now passes its timeout explicitly. The message classes expose `DEFAULT_INSTANCE` instead of `defaultInstance`. Any other reader of the old `Checks`, `EnumUtil` or `NeverEndingFlow` fields still needs a look, and so does anything that constructs `MethodDispatcher` or calls it through `dbf`.

Tests should pin down the following. For each kind 0 to 5, the built descriptor carries the exact service and method name and is unary. A second call returns the same cached descriptor instance. Concurrent first calls end up sharing one descriptor. A kind of 6, 7 or -1 routes to GetGridProbabilities. A mismatched argument throws `ClassCastException`. The two WarmUpCache kinds resolve to different descriptors.